Several local names in the edit screen mislead anyone reading the code. In the option-filling routine, a variable called size holds a count of options, which is easy to confuse with the separate "size" tab. The font-colour setter takes a parameter named index even though it receives a colour value, and a doc comment has to warn about this. In the clock display, the weekday name is kept in a variable called date. The wanted outcome is names that say what each value is, with no change in behaviour. That makes the file safer to edit.

Right now addOptions(int category) declares a local called size. Each case of the switch sets it to the length of some collection: bgPreviewIds, colors, skinIds, fonts, buttons, sizes or positions. The case also sets nativeInThisTab from a boolean resource. A loop then adds 0..size-1 to mObjectList. The trouble is that case 8 is literally the size tab and reads sizes.size(). So the line size = sizes.size() makes the reader pause to work out which "size" is meant. I'm renaming the local to count, which is what it is: the number of option indices to add. I'll update the header comment to say 0..count-1 so it still matches.

setFontColor(int index) passes its argument straight to setTextColor on txtDate, txtTime and txtWeekday. It is a colour value, not a list position. Today a doc comment exists only to warn that it "takes a color value, not a list index." If I rename the parameter to color, the name says this directly, so I'm dropping the comment rather than keeping text that repeats the signature. I'm leaving the neighbouring setters alone where index really is a list position, such as the font setter that calls fonts.get(index).

In showTime(), the variable date holds the DAY_OF_WEEK display name and feeds txtWeekday.setText. Meanwhile txtDate is built separately from day, month and year. A variable named date that doesn't go into txtDate is confusing, so I'm renaming it to weekday. The other locals (hours, minutes, day, month, year) already describe their contents, and the zero-padding logic stays as it is.

I considered introducing small helper methods or a lookup table for the category switch. That would be a behavioural refactor mixed into a naming cleanup, though, and the goal is readability without risk. Pure renames of locals and a private method's parameter stay inside their scopes. Callers of setFontColor pass an int positionally, so they need no change. There is one thing I still need to check: nothing else in the class shadows or reads a field that happens to be called count or weekday. If a field with either name exists, the new local would hide it inside that method.

In the same vein, MasterActivity's override of startInterstitialUnavaiableForActionID has a parameter named after the method itself (misspelled). That parameter becomes actionID. Its body only passes this to LoadingManagerNEW and never reads the argument, so the rename is harmless. Renaming the method would break the overridden contract, so that stays.

There is no behaviour to test beyond what exists. A check should confirm the following. For each category 1 through 9, mObjectList gains exactly as many consecutive indices as the backing collection has, and an unknown category adds nothing. setFontColor applies the same colour to all three text views. showTime puts the localized weekday name in txtWeekday, HH:mm in txtTime and day/month/year in txtDate. A successful compile confirms the renames are complete.